The report screen never shows the environment star rating from the analysis text. Overall, leaf and bud stars come through, but the environment score is silently dropped. The environment rating should appear like the others, so the report is complete and consistent.

While parsing the analysis lines, each star pattern is matched and the captured number is turned into an int with Integer.parseInt, with any failure swallowed by an empty catch. For pEnvStars the code reads m.group(1). The pattern probably has two capturing groups, with the label alternation first and the digits second, like pEnv, whose handling already picks group(2) when groupCount is at least 2. So group(1) gives label text, parsing fails without a sound, and vEnvStars keeps whatever it held before. The line still matches and hits continue, so it never reaches pEnv, which hides the bug further.

I need to confirm the group layout of pEnvStars before changing anything. If it does have two groups, the smallest fix is to read group(2) rather than rewrite the regex as non-capturing, which would also affect how pEnv lines up. If group 2 were ever missing, the exception lands inside the try and is ignored, just as now. A test should feed in a report with an environment stars line and check that the shown environment rating matches the number given.